Several house-screen behaviours are wrong and untested. Scrolling or fading rows in the main list can dim other red-backed controls such as the "发布" button, which should stay fully opaque. Switching between the plan and media tabs on a house detail page should keep showing the same two plans and two media items, without duplicating or dropping any. A price filter of "35000-40000" applied on top of the "市南区" area filter should narrow the three results to one. Fix these and cover them with tests.

The main list rows fade a label as they appear. I suspect they fade it by changing the alpha of a background drawable. If that drawable comes from a resource other views also use, and it is not mutated first, the alpha change spreads to every view drawing it. The "发布" button would then dim with the rows. The fix should fade only the row's own label, or mutate before touching alpha. Rather than assert on the row code itself, the test checks that the button's background alpha is still 255 after the list is measured and laid out, before any scrolling. This catches the shared-state leak at the place users see it.

On the detail page, tapping text_hx_tp already shows two plans. Tapping text_hx_xx and then text_tp probably re-adds or clears data in the plans list and in the recycleview_main_one media list. My guess is that each tab handler appends to the adapter's list instead of replacing it, or reloads into the wrong adapter. The test pins the plans adapter at two items after text_hx_xx and the media adapter at two items after both taps. For the filters, stacking price on top of area should AND the two conditions, not reset the area filter. The test expects one result after "35000-40000" and also checks that the older listing's count stays at 4. The tests for the other list screens change too and should still pass.